The "longest day" column misbehaves when a day contains just one match: that day has no valid end time, so the calculation probably errors out or skips it. Such a day should count as lasting one match length, so every entry gets a sensible value.

In both places where LongestDayColumn computes a day's span, firstMatch is the first match's start time, and lastMatch starts as null. The loop over the cached matches then presumably updates lastMatch only when a later match falls on the same calendar day. If no later match does, for example a single-match day or a team with one match, lastMatch stays null. The span calculation that follows probably dereferences it, or treats it as missing, so the day's length is never computed correctly.

The smallest fix that keeps the loop intact is to start lastMatch at firstMatch in both places. A one-match day then spans zero plus matchLength, which is one match including its pause. I prefer this to adding null checks after the loop, because the span code stays unchanged and the two copies stay identical. Multi-match days are unaffected, since the loop still overwrites lastMatch. A test should check that a day with a single match reports exactly one matchLength and does not fail.